The field that holds each cell's download-progress receiver is named as if it were a button helper: `buttonHelper` in the manga cell adapters and `mBuyButtonHelper` in the subscription issue holder. It actually holds a DownloadProgressReceiver, which is registered and unregistered with LocalBroadcastManager. Readers mistake it for PurchaseButtonHelper or some other button utility. This is most confusing in the unregister calls during recycling and onDestroyView. The field should be named for what it holds, consistently everywhere it is used, with no change in behaviour.

In MangaCellAdapter, MangaViewHolder builds a DownloadProgressReceiver around its button and stores it in `buttonHelper`. At bind time the adapter unregisters that field from LocalBroadcastManager. It then passes the field to PurchaseButtonHelper.bind alongside the button. The holder-creation path later replaces the field with a fresh receiver. Reading `unregisterReceiver(cell.buttonHelper)` next to `PurchaseButtonHelper.bind` makes it look as if the helper class is being unregistered, which is misleading. The existing comments in the subscription fragments already call it the progress receiver, so the name and the comments disagree.

I'm renaming the field to `progressReceiver` in MangaCellAdapter and MyMangaAdapter, and to `mProgressReceiver` in the StoreSubscriptionCurrentIssueFragment holder. I keep the `m` prefix there so it matches that class's own convention. Changing the type or wrapping it would be a bigger change than the confusion justifies. The type name DownloadProgressReceiver already says the right thing, so only the field names need to change.

Every access has to move together or the build breaks. That covers the constructor assignment, the unregister before rebinding, the bind call, and the reassignment in createHolder. SubscriptionExpandedFragment's onDestroyView reaches into `mIssueHolder.mBuyButtonHelper` from outside the holder class, so it needs updating too. I should also search the project for any other reference to the old names, probably in other fragments or adapters. No behaviour changes: the same receiver instance is unregistered and bound in the same order. A test of this change is mostly a compile check. An existing check that recycling a cell unregisters the previous receiver before binding the new one would stay valid as is.